The list adapters set row content through holder methods with a trailing "2": setText2, setTextColor2, setBackgroundResource2 and setImageResource2. Next to the ordinary setter names this is confusing. Each reader has to wonder whether the "2" variant behaves differently, and new adapter code ends up mixing the two styles. The message list, trade record, investment record and recharge choice adapters should all use the plain holder setters: setText, setTextColor, setBackgroundResource and setImageResource. Every row must look exactly as it does now: the same labels, colours, backgrounds, icons and dates, including rows that get recycled.

In MsgAdapter the bind step checks msgType. For "1", "3" and "6" it sets the tv_msg_type label text ("系统消息", "活动消息" or "站内消息"), a shape drawable background and a colour resolved through ResUtil.getResColor. Any other type gets empty text and a background of 0. After that it sets the date, title and content. The date comes from running publishTime through Long.parseLong and DateUtil.millis2String with "yyyy-MM-dd HH:mm". Every one of these calls goes through the "2"-suffixed holder methods. The same pattern appears in TradeRecordAdapter, JiQianBaoRecorderAdapter, RechargeChooseAdapter and AdapterInvestEntityApplier. So the need is consistency across adapters, not a visible bug.

I am switching each call to the plain-named method with the same arguments, without adding another wrapper or keeping both spellings in use. Having two parallel names is the problem, so a third indirection would not help. Before switching I have to confirm the plain methods behave the same as the "2" versions. The main risk is setTextColor. The adapters pass an already-resolved colour int from ResUtil.getResColor, so the plain setTextColor must take a colour value, not a resource id. Otherwise every label would get the wrong colour. I also need to check that setBackgroundResource accepts 0 to clear the background, as the fallback branch relies on that. And I need to check that setText handles a null title or content the same way the old method did.

The rest of the change is mechanical. Every call site in the adapters listed above moves over, and I will search the project for any remaining callers of the "2" methods. Whether the holder class should then drop those methods is still to be decided once I know nothing else uses them. None of the logic changes. Long.parseLong still throws on a null or non-numeric publishTime, and the branch structure and literals stay as they are.

A test should bind MsgAdapter rows for types "1", "3", "6" and an unknown type. For each it should check the label text, background drawable and text colour, and confirm the unknown type leaves the label empty with no background. It should also rebind a recycled row from a known type to an unknown one to confirm the text and background are cleared. Similar checks on the trade money colour precedence and the recharge choice enabled and disabled states would show that the other adapters render as before.